The message-type codes sent to the web service ("1", "2", "3", "4") and the monitor-type IDs are written as bare string literals across fragments and activities. Readers cannot tell what they mean, and a typo goes unnoticed. They should be named, shared values so every caller uses the same codes.

Right now MiddleFragment sets the MessageQuery thread's type to the literal "2", in both initThread and messageQuery. PublishMsgActivity sends "2" for the same middle patrol tab, and PatrolActivity compares xunjian_type against "2" to decide which fragment gets the date filter. These places agree only because every call site repeats the same digit. I am moving the codes into named constants on WebConsts, where MESSAGEQUERY and getDateTime already live, instead of a new class or an enum. The thread's setType takes a String, so constants keep the call sites unchanged and leave the server's wire values as they are.

The risk is in the values. XUNJIAN_MIDDLE must still be "2", and the left and right constants must still be "1" and "3". "4" is used by both SuggestActivity and MyMsgActivity, and I probably want FANKUI_TYPE and MYMSG_TYPE as separate names for those two uses. The ManageActivity monitor IDs move the same way. A simple test should assert each constant's string value so the requests stay byte-identical.